The failure signal from a failed edge flip during vertex insertion in Mesh is a bare -1, both where it is returned and where the caller checks it. Other outcomes such as ONVERTEX are named. The failure should be named consistently too, so the abort condition is clear and cannot drift out of sync.

Today, when swap2(h2) fails inside the insertion routine, it returns the literal -1. The loop that inserts each pv compares insertVertex(pv, null) against -1 to decide whether to return false. A duplicate point comes back as the named ONVERTEX and is only logged. So one outcome is symbolic and the other is a magic number, and the comment repeats the number. If anyone changed the failure code in one place, the other check would silently stop matching.

I want both the return site and the caller's comparison to use the named ERROR code, and the comment to say ERROR as well. I need to confirm that ERROR is defined with the value -1 and does not collide with ONVERTEX or any other return code. Otherwise behaviour changes. A test should still pin down that a forced flip failure makes the insertion loop return false, while a duplicate point does not abort it.